Every test that opens the main screen has to grant location permissions itself, and only the carpool and in-city tests also give the device a known position in Guangzhou. The others start with inconsistent setup. Every server-backed test should begin on a device that has location allowed and a fix in Guangzhou, so each test states only what makes it different.

Right now the update test's main helper calls grantPermissions with ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and either WRITE_EXTERNAL_STORAGE or an empty string, depending on granted. ItineraryRateTest and SideMenuTest each grant the two location permissions by hand. CarpoolTest and InCityTest also fake a GPS last-known location. I'm moving the location grant and the Guangzhou fix (23.13, 113.264, accuracy 10) into ServerTest's setup, so every subclass gets them before it builds MainActivity.

With that in place, this helper only has to handle what it actually varies, which is storage permission. I grant WRITE_EXTERNAL_STORAGE only when granted is true. That also gets rid of the odd empty-string permission passed in the false case. The other files drop their now-unused Manifest, RuntimeEnvironment and location imports, and I still need to check whether this file's Manifest import is still used. The update tests should still pin down that the storage prompt or download path behaves differently depending on whether granted is set.